On the second evaluation conditions screen, each tap that submits the evaluation appends the current compare-house and reference-house ids to the ids collected on earlier taps. The server therefore gets stale and duplicated ids. In the same way, reloading the comparison data stacks new houses on top of the old ones, so the list no longer matches the count shown beside it. Each submission and each reload should reflect only the current selection or response.

In the click handler, once the empty check passes, compareIds collects ids from compareHouseListAdapter and then from cankaoHouseListAdapter, and compareIds is never cleared. Because the field lives across taps, a second tap sends every id again together with the new ones. The comment there already says this. I want to clear compareIds at the top of that else branch, before either adapter's list is added. Clearing it after the request is sent would also work, but it is easier to get wrong if the request fails or returns early.

The response handler has the same flaw. It adds getCompare() into dataBeanList and probably does the same for itemsBeanArrayList. Meanwhile tvCompareCount shows only the size of the current response, and the comment claims the list was cleared before the request. I plan to clear both lists inside the getData() != null branch. A response with no body, or with null data, then still leaves the lists and tips untouched, as before. An empty compare result now leaves an empty list instead of the old items. I still need to check that the adapters bound to these lists are refreshed after they change. A test should tap the button twice and assert the ids are not duplicated. It should also load data twice and assert that the list size equals the count shown in tvCompareCount.